The ad listener interfaces use odd numbered callback names. BannerAdListener has onAdLoaded2, onAdClicked2, onAdOpened2 and onAdClosed2, and NativeLoadListener has onAdLoaded3 and onAdClicked3. This is confusing for anyone implementing them. Callers need plain names: onAdLoaded, onAdFailed, onAdClicked, onAdOpened and onAdClosed. Every implementer, including the test listeners, should then compile against those names.

Right now the base views (BaBanBaseView, NativeAdView) have protected methods whose names match the listener callbacks, such as onAdLoaded2 and onAdFailed. Each of these forwards to adListener when it is not null. The numeric suffixes probably exist to stop the view's own forwarding methods from colliding with the listener methods. That matters most in subclasses like BaAdmobBannerView, which also handle the SDK's onAdLoaded and onAdClicked callbacks inside an anonymous listener. Dropping the suffixes in the interfaces alone would leave that ambiguity in place.

So I'll rename the interface callbacks to their plain forms. I'll also rename the view-side forwarders to notifyAdLoaded, notifyAdFailed, notifyAdClicked, notifyAdOpened and notifyAdClosed, so the two roles read differently. Every overriding subclass and every call site has to follow, including NativeAdLoader's relaying listener and RootActivity. Other ad view subclasses probably need the same edit. In this test class, the anonymous NativeLoadListener and BannerAdListener just switch to the new method names. The tests should still pin down that events records "loaded", "failed <msg>", "clicked", "opened" and "closed" for each callback.